Several test classes each carry their own private assertThrows helper, a try/run/fail/catch-RuntimeException block, and other tests write the same pattern inline. The copies drift: some also check which exception came back, others only that one was thrown. I want every "this call must throw" check in the suite written one consistent way, using JUnit's own assertion, without any test losing what it checks today. That includes the identity checks on propagated exceptions. The suite should get shorter, read the same everywhere, and give clearer failure messages, with no change to production code.

In this registry test there is a private static assertThrows(Runnable) that runs the action, calls fail() if it returns, and swallows any RuntimeException. Every call passes a lambda: registering a duplicate op code, looking up an unregistered class, op code 9 or the name "none", registering bad handler classes or owners twice, and dispatching before a handler exists. The buffer and task tests have identical copies of the helper, and the network and programs tests spell out the same try/fail/catch by hand. Nothing is wrong with the behaviour. The pattern is simply duplicated, and JUnit already provides it.

I'll delete the local helper and call JUnit's assertThrows(RuntimeException.class, ...) at each site. Passing RuntimeException.class keeps the contract of the old catch clause: any RuntimeException subclass passes and a normal return fails. One difference is only about diagnostics. If an Error escapes, the old helper let it propagate. JUnit's version now fails with an "unexpected exception type" message, which is still a test failure. I'm deliberately not narrowing to more specific exception types, because that would change what the tests assert. It would also require knowing exactly what the message manager and dispatcher throw, and I haven't checked that for every path.

JUnit's assertThrows returns the caught exception. That lets the task tests replace their try/fail/catch blocks with assertSame(failure, assertThrows(...)), which keeps the check that the very same exception instance is rethrown by execute(). That is the main gain beyond removing boilerplate. The lambdas stay valid as JUnit's throwing-runnable type, and captured variables such as owner, session and message are already effectively final.

What else needs attention: the JUnit dependency has to be at a version that offers assertThrows, which is probably 4.13 or later given the timeout-style @Test. Each file needs the static import from org.junit.Assert, so I'll check whether a wildcard import already covers it. Where fail() is no longer used, its import may become unused. To verify, I'll run the whole suite. Every rewritten check must still pass, and the tests must still fail if, say, a duplicate registration stops throwing or the dispatcher accepts an unknown type.